ProviderFactory is hard to read and maintain because its Firebase component wiring goes through short, opaque names. It implements an interface called t9.d, its factory method is `l`, it takes a container of type t9.t_2, and the user-agent branch builds objects from bb.* classes. Nothing tells a reader that this is Firebase's component-factory contract, or that kind 3 builds a user-agent publisher from a global library-version registrar. The wiring should be expressed through the real Firebase component and platform-info types and method names. Behaviour must not change, including the single shared registrar.

Today ProviderFactory switches on its `kind` field inside `l(container)`. For kind 3 it builds a qualifier for bb.a_2 and reads a set from the container with `b`. It then lazily creates a singleton bb.c_2 stored in the static `X`: it checks once, enters a synchronized block on the class, reads again, and constructs with argument 0 if the field is still null. Finally it returns a bb.b_2 built from the set and that instance. The default branch hands off to FirebaseSessionsRegistrar.a(container). These classes are the Firebase ComponentFactory, ComponentContainer, Qualified, LibraryVersion, GlobalLibraryVersionRegistrar and DefaultUserAgentPublisher, and code elsewhere in the project also refers to Firebase types such as FirebaseApp and the encoders by short names.

I'll make the class implement com.google.firebase.components.ComponentFactory and rename `l` to `create`, taking a ComponentContainer. Kind 3 will use Qualified.unqualified(LibraryVersion.class) with `setOf`, and the registrar's static becomes INSTANCE, so the comment about the re-read under the lock has to name INSTANCE too. I'm keeping the double-checked lazy initialisation exactly as it is rather than switching to eager init or a holder class. Only naming should change, and the once-only creation is what callers rely on. The FirebaseSessionsRegistrar.a call in the default branch probably takes the container type as well, so it needs a look to confirm its signature matches.

Every caller of `l` must move to `create`. The AppAreaTest cases need updating: they should cast kind 3's result to DefaultUserAgentPublisher and assert that two separate factories return publishers sharing the same `registry`. They should also confirm that kinds 0 and 19 still produce the "sessions" and "sessions-settings" components from a container that returns null.